The screen tests repeat the same helper logic in several places. RecordActivity2Test and QueryActivityTest each dig out the first non-button text on a screen. UpdateActivityTest and AddActivityTest each read the Name column of table Item back from the file. The copies have already drifted apart. These checks should live once in the shared test base, so every screen test reads info and names the same way.

At present RecordActivity2Test has a private info that returns the first TextView that is not a Button, and every caller appends getText().toString(). QueryActivityTest inlines the same stream filter. UpdateActivityTest has a private names that joins the Name column of Item from rows with Collectors.joining. AddActivityTest builds the same string with String.join over toList(). I want both helpers in ScreenTestBase as protected statics next to cell and rows. I'll add the Collectors import there and drop it from UpdateActivityTest, along with the now unused Button and TextView imports in the other tests.

Making info return a String, not the TextView, fits every caller, since none of them use the view itself. It also lets info take any Activity, so it works for QueryActivity as well as RecordActivity2. The empty-info case then compares against "" directly. Typing names with IOException instead of Exception is fine, but I should check that rows declares nothing broader. The existing assertions stay as they are and pin the behaviour down: "n1,n2,bad" and the info substrings.